Several builder classes name their list parameters generically, for example `list`, instead of after the field they set. In AuditableValueWithContext$Builder, both constructors and the `context(...)` setter take a parameter called `list`, which makes signatures and IDE hints harder to read. Rename these parameters to match the fields they populate. Behavior must not change.

In AuditableValueWithContext$Builder, the two-argument constructor assigns `value` and `context` from `auditableValue` and `list`. The mask constructor replaces each argument with null when its bit (1 or 2) is set and then delegates. The `context(...)` setter assigns `list` to the field and returns `this`. The generic name tells a reader nothing about which field the argument fills. The sibling builders, such as AuditableMarkupValue$Builder, RiskContext$Builder, FareInfo$Builder and UpfrontFare$Builder, have the same problem. They all get the same treatment, so the naming stays consistent across the model.

I rename `list` to `context` in all three places. In the constructor and the setter, the assignment becomes `this.context = context`, so the `this.` qualifier is now required to set the field rather than the parameter. That is already how the code is written, but I should double-check it. I leave `auditableValue` alone, and I keep the mask logic, the raw `List` type on the mask constructor, and the Javadoc about null unchanged. Since Java parameter names are not part of the binary signature, callers are unaffected. A test should build with `context(null)` and with a real list, and confirm that `context()` is null in the first case and the same list in the second. It should also confirm that the no-arg path still leaves both fields null.